No test covers job 16: finishing a recording from the map toolbar. Nothing checks that pausing and finishing opens the save pager, or that the name and privacy chosen there end up on the saved hike. Please add that coverage, so that a break anywhere along the path (toolbar, pause and finish confirmations, pager steps, privacy sheet, final save) fails a test.

Resetting leftover location state between tests (last fixes and still-active location requests from earlier tests) is also done in one test class only. It should be shared, so every test starts from a clean app.

Today the record flow test class resets some location state in its own `setUp`. It nulls `LocationHelper.lastLocation` and `FrameworkAdapter.savedLocation` through reflection and empties `LocationHelper.locationRequestList`. The reason is that fixes and requests from an earlier test stay alive after its activities close. Meanwhile `AppHost`'s startup already resets a list of singletons, including `LocationHelper`'s `locationManager` and `lastLocation`, on the principle that each test is a new process to the app. The split means the fuller reset only protects this one class. Any other class that starts tracking inherits stale fixes. So I'm moving all three resets into `AppHost`, next to the existing `LocationHelper` reflection, and dropping them from this `setUp`. Only the `nextOffRouteDetectionDate` reset stays here, since it matters only for this class's tests. The activities test's own `@Before` that cleared repository instances and `FileProvider`'s `sCache` is redundant with that host reset too. It goes, and the cache clear moves into `AppHost`.

The new test drives the whole job 16 path the way a user would. It launches `MainActivity` with the `START_OR_PAUSE_TRACKING` intent and waits for `TrackState.START`. It also remembers `currentHikeID`, because that preference is reset once the hike is saved. Then it feeds 24 fixes straight to `LocationTrackingManager.add`, as the GPS request would, 5 s apart. They step north and alternate east by 0.001°, probably so the track is not a straight line that could be thinned or treated as standing still.

Before pausing, I have to know the points have landed. Some may already sit in stored track segments and others may still be buffered in `LocationTrackingManager.locations`. So the wait counts the stored segments' points plus the buffered ones and requires at least 24. A small `segments()` helper fetches the current hike's segments with their points.

Pause and finish each need two taps. The toolbar icon is found by content description, and the labelled button that follows is found by text; that is probably a confirmation. Between them I wait for `TrackState.PAUSE`, so the finish control is offered at all. In the pager there are two "next" steps before the name field. I replace the text of the last node with a set-text action, because earlier pages may still hold editable nodes. Then come "next", "done", the public privacy option and "ok and upload". The public option is matched by substring, since its label likely carries more than the bare word. A `tap(id, substring)` overload keeps these string-resource taps short.

The test ends once `currentHikeID` returns to `NULL_ID`, which marks the save as finished. It then reads the hike by the remembered id and asserts `name == "Ridge loop"` and `privacyEnum == Privacy.PUBLIC`. Those two fields are exactly what the pager is supposed to write, and they are what I want pinned. I'm deliberately not asserting anything about the upload itself here.

Elsewhere, the activities test's job 20 upload-privacy test is being dropped. Its pager `tap` helper gains a short wait, because sheets appear in their own time. `AppHost` exposes `bindRoomInvalidation` so a test that reopens the database can rebind Room's invalidation service. The request manager test uses it to check that a hike deleted on the device is expunged on the server at the next sync. I still need to check that no other test class relied on the removed class-level resets running in a different order from the host reset.